The EmployerProfile model no longer lines up with the rest of the employer-profile code. Its job-offers field, benefits and recruitment processes use types different from the ones the mapper and the neighbouring files now share. The profile should carry those shared domain types so everything builds and agrees on one model.

Right now EmployerProfile imports ProfileOrigin from app.joboffers and declares benefits as List<Benefit> and employerRecruitmentProcesses as List<RecruitmentProcessStep>. Everything around it has moved on. The mapper, the repository-side code and the test fixtures import ProfileOrigin from offersdomain. The mapper works with JobBenefit and belnevex.company's EmployerRecruitmentProcess and RecruitmentStep. The query now yields typed BenefitType and Recruitment lists instead of Any. As long as the profile keeps its own types, what mapBenefits and mapRecruitmentProcess return does not fit its constructor.

I could add a conversion layer in the mapper into Benefit and RecruitmentProcessStep, but that keeps two parallel shapes for the same data. It is simpler to have the profile hold the shared types directly. I keep every field except id nullable, as the class comment requires.

Benefit and RecruitmentProcessStep are probably unused after this, but that still needs a look. I also need to check that the fixtures' imports agree with the new types.

A mapper test should pin down three things. The benefits and the step order come through unchanged. An empty recruitment list maps to null, because of takeIf { it.isNotEmpty() }. The origin passed in lands in jobOffersList.